The local variables that hold the camera's HTTP answers are named "xml", "settingXml", "deviceXml" and similar, yet the replies are JSON and are parsed with JSONObject. The names mislead readers and should describe what the value really is.

In the setting options screen, the result of HttpUtils.submitGetData(url) goes into a String called xmlStr and is then handed to JSONObject.parseObject. Only status 0 adds settingValue to the result intent. On a non-zero status or a parse error, the intent carries only settingType. The same misleading naming appears wherever submitGetData is called: the record-status checks in both player activities and the record-status fetch in Fragment1, the device info fetch in MainActivity, and the settings fetches in DeviceHighSetting and DeviceSettingActivity. I plan to rename the variables to "reply" and, where there are two in one method, to settingReply and deviceReply. I chose these neutral names over "json" because some callers log the raw text when it fails to parse as JSON.

This is a rename only. The empty-string checks, the null checks on the parsed object and the status handling all stay as they are. The rename has to cover every use within each method. In MainActivity that includes the "is not JSON" log line. The Log.i call that logs the settings reply in DeviceSettingActivity also needs the new name. No behaviour should change, so the existing paths need no new test beyond a clean compile.